The view binding classes refer to view ids through nested classes on the app's R, namely R.IdResources and R.ViewIds. In this binding the lookups are split across both, and some use the fully qualified com.fw.timestore.R. Android's generated R class exposes view ids under R.id, so these references do not resolve to real ids and the bindings cannot build or bind. Every lookup should read from the standard R.id, with each view still bound under its existing name and type. That keeps the bindings consistent with the generated resources and with each other.

Right now bind walks a labelled missingId block. Before each lookup it sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out on null, so id ends up holding the first missing view. In this class cb_select, icon_top, ll_auth_layout, tv_agreement, tv_auction_desc, tv_post_auction, tv_watch_title and v_line come from R.IdResources. iv_back, tv_title and tv_watch come from com.fw.timestore.R.ViewIds. Neither nested class is the normal home for view ids, and since two names point at what should be one id space, it is hard to tell whether they agree.

The fix is to move every reference to R.id and touch nothing else. The short and fully qualified forms can both stay, because the comment in the sibling binding says the qualified R is the same class as the imported one. The cast types stay exactly as they are: iv_back is still a TextView here, icon_top and v_line are still plain Views, and ll_auth_layout is still a LinearLayoutCompat. That means the ClassCastException behaviour the comment describes does not change. The lookup order does not change either, so the view reported as missing is the same one. I'm not adding an alias class, because that would keep the nonstandard indirection alive.

The same rename is needed in the other bindings: PopAuctionConfirmBinding, ActivityAuctionDescLayoutBinding, DialogRefundRedEnvelopeBinding (which uses uni.UNIB925A73.R) and PopSelectTimeBinding. Where those files import R.IdResources or R.ViewIds, the imports become dead and have to go. One comment that mentions both ViewIds and IdResources probably needs rewording too. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing one id produces the missing-view error naming that id.